The codebase has many redundant casts in the network and file sources, such as casting values that are already the target type, which clutter the code and trigger compiler warnings. The audio source's buffer-time calculations should read cleanly while producing exactly the same values.

In the HTTP audio source, both G726 branches compute bufferTime by dividing by (int)mediaType.getSampleRate(). The 512-byte-packet branch does 1000*packetSize over it, and the G726-32 branch does 1000*(packetSize<<1) over it. sleepTime is then derived from bufferTime. The cast only makes sense if getSampleRate() returns something other than an int. I need to confirm that it probably already returns int. If it returned a float or double, dropping the cast would either fail to compile against an int bufferTime or switch to floating-point division. Either way the timing values would change.

This matches the sweep elsewhere in the project, where redundant casts around float literals, shifted bytes, available() and generic enumerations are being dropped. I am only removing the cast, not reworking the arithmetic, so behaviour should not move. A sample rate of zero would still divide by zero, as it does today. A test should check that bufferTime and sleepTime for both G726 variants come out identical before and after.